On a Wi-Fi-only tablet, checking whether the device has network access crashes instead of answering. The device has no mobile network at all. The check should instead report "not connected" when there is neither a mobile nor a Wi-Fi connection. It also needs a test that covers a device with no mobile network.

Right now Utils.isNetworkConnected asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on it directly, then does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the very first call throws a NullPointerException before Wi-Fi is even checked. I'll fetch both NetworkInfo objects up front and treat a null one as not connected. That way a missing mobile network falls through to the Wi-Fi check. Guarding only the mobile lookup would leave the same hole for a device that has no Wi-Fi, so both get the null check.

In LibraryTest the existing assertion that the default Robolectric environment reports connected stays as it is. I'll add a case that uses the shadow ConnectivityManager to set the TYPE_MOBILE network info to null and then asserts that isNetworkConnected returns false. Without the null check, that same call throws instead of returning false, so the test pins down that the method no longer crashes. It also pins the false result, which means no mobile network and no connected Wi-Fi in the test environment; I should probably confirm that the shadow's Wi-Fi entry reads as not connected.